The server's resync command still treats the processed mod list as a list of pack manifests. The mod list now travels to clients in the MOTD in a shared format, together with the server blacklist. The command should handle the same per-mod entries that clients decode, so the server and clients agree on one shape.

Right now NexusSyncCommandHandler calls ModSyncConfigManager.processAndSync(gameDir) and keeps the result as a List<PackManifest>. It then passes that list to ManifestBuilder.writeManifestFile and updates the MOTD afterwards. MotdCodec in the common package now encodes a List<ModEntry> plus the BlacklistManager config, and decodes the List<ModEntry>. So the handler should hold the same type that goes into the MOTD payload. Converting between two types would let fields like murmur2, optional or pageUrl drift apart. Switching the local variable to List<ModEntry> and importing com.quaronix.sync.common.ModEntry is the minimal move.

This only compiles if processAndSync returns List<ModEntry>, so I still need to check that. I also need to confirm that writeManifestFile accepts the same list, and that nothing else in the handler expects PackManifest. The comment about writing manifests before the MOTD still holds. A test should pin down that the list produced here survives a MotdCodec encode/decode round trip unchanged.